Validation errors from BuyOrder's order parsing are thrown with error identifiers that do not match the API's error-message set. When goodsId is missing, the client should get a clear "missing goodsId" reply. Parse methods should also declare the exception callers must handle, so the failure contract is visible.

BuyOrder.readGoods cleans goodsId and, when it is null, throws an InvalidFieldException built from ErrorMessages.GOODS_ID. That name belongs to an older naming scheme. The reworked error-message class defines replies such as MISSING_GOODS, MISSING_BUYING, MISSING_TITLE and PRICE_OUT_OF_RANGE, and the old identifier probably no longer resolves. So the fix is to use MISSING_GOODS, whose errorDescription reads "Missing goodsId". I could add a GOODS_ID alias instead, but that would leave two names for the same reply. Both readShipping and readGoods are @SneakyThrows and already throw InvalidFieldException from inside their try blocks. I add an explicit throws clause so callers see the contract, and I leave the catch of RuntimeException in place.

CancelOrder, RefundOrder, PurchaseOrder and Listing have the same pattern, and I change them the same way. Any other references to the old constant names still need a look. A test should check that a JSON object without goodsId makes readGoods throw InvalidFieldException carrying the MISSING_GOODS text. It should also check that a wrong type for quantity still comes out as InvalidFieldException.